In TextWordPopupListener, the static accessors that helper classes use to reach the text component and the word at a position have names that differ from what those callers expect. Align them with the names the callers use so everything compiles and reads consistently.

TextWordPopupListener exposes package-level static helpers that give other classes access to its private state. getTextComponent returns the listener's textComponent. getWordAt forwards to the private wordAt(editor, pos). The helper classes that call these apparently expect the names getComponent and wordAtFrom. Several related classes are getting similar accessor renames at the same time, so this is probably a coordinated naming pass. I am renaming these two methods only. Their signatures and bodies stay as they are, and the lastPoint accessor is left alone. Adding forwarding aliases would keep two names alive for the same thing, and these helpers are static, package-level plumbing, so a plain rename is cleaner.

Every call site still needs a check. Each one must use the new names, and any leftover reference to getTextComponent or getWordAt will fail to compile. A test should confirm that getComponent returns the listener's text component. It should also confirm that wordAtFrom gives the same word as wordAt for a given editor and position, including positions next to the bracket characters that wordAt treats as delimiters.